The line-box renderer that groups a line's children still calls the old element and layout-style accessors. Elsewhere, the renderers now read direction, writing mode, alignment, text, indent and positioning from the element's computed style and its newer helpers. This renderer is now out of step with them, so it probably no longer builds, and it may disagree with its siblings about right-to-left lines, vertical writing, text-indent and top offsets. It should read the same properties the same way as the other renderers, so that line reordering, alignment, indentation, anchors and drawing stay consistent.

This class still talks to the element through accessors the other renderers have moved away from. It sets the single-text-run indent from `getIndent()` cast to int. It decides on non-left-to-right handling with `getLayoutStyle().isLeftToRight()` and `isRightToLeft()`. It tests `getPositionBox().isStatic()` before applying `top`. It reads alignment with `getAlignment()`, anchor titles with `getText()`, measures the trailing-space corrector with `getFont().measureWidth`, and renders children with `draw()`. The neighbouring renderers already use `isRtl()`, `getComputedStyle().isVerticalWriting()`, `getTextContent()`, and lengths from the computed style. So this file has to follow or it falls out of the build.

The translation is mostly one-to-one, but a few spots need care. The guard around the float reordering used to be "not left-to-right". I'm expressing it as "right-to-left or vertical writing", because those are the two non-LTR cases the new API exposes. That matches how `FlexRow` splits the same decision. The inner branch stays right-to-left only, so a vertical line still skips the move-to-end of a leading `FloatBox` or `TextRenderer`. The second reordering, on the flattened list, likewise keys only on `isRtl()`.

The indent changes more than its spelling. I'm reading `text-indent` as a length from the computed style and resolving it with `toPixels(container.width, element)`. A percentage indent then resolves against the container instead of relying on a precomputed number. The fallback for a missing container or element, which uses the text renderer's space count, stays as it is. For the top offset I'm replacing "not static" with `isRelative() || isAbsolute()`. I still need to check how fixed or sticky elements report themselves. If they answer false to both, they stop receiving the `top` shift that "not static" gave them, and I'd want to confirm that's intended before relying on it.

The alignment and corrector logic keeps its shape. Justify still falls back when the last `TextBox` is noWrap or breakable. The corrector is still one space width in the parent's font, added only when right, center or right-to-left alignment ends on a trailing space. Now it comes from `getFontMetrics().stringWidth(" ", box.getFontSize())`. Anchor registration still falls back to the anchor value when the element's text is blank, just via `getTextContent()`. Drawing still stops at the first child whose `paint()` result isn't DONE in the first loop. In the later loop it keeps recording a non-DONE result and carries on.

Other files need the same treatment. `ListItemRenderer`, `FlexRow` and `TextBox` are moving in step: `getColorOrDefault`, `pageBreakInside()`, computed-style display checks and `getTextContent`. I should sweep the rest of the render package for leftover calls to `getLayoutStyle`, `getAlignment`, `isRightToLeft`, `draw()` and `getFont()` so nothing half-migrated remains.

Tests should pin down right-to-left reordering, where a leading float or text run moves to the end, and confirm that vertical writing skips it. They should cover right alignment: content 300, width 250 and corrector 5 give an indent of 55. Center with the same numbers gives 27 through int truncation. One test should use a percentage `text-indent` resolved against the container width. Others should check that a relative element gets its `top` added to paintY while a static one doesn't, and that a blank-text anchor falls back to its name as the link title.